The screen-setup code is inconsistent. Some activities size views with scaleSize and scaleTextSize, others use toPx and toSp. Fonts are reached through fontManager, which offers either getFontSet().typeface or getFont().typeface. The WealthItem and ListItem classes sit under a model package. We want one naming scheme for density-scaled sizes and one path to the regular typeface, with the item classes under a data package, so every screen reads the same way.

The about screen's setup thread currently takes its header height, back button size and left margin from activity.scaleSize. It takes the 24-unit title size from activity.scaleTextSize and the typeface from activity.fontManager.getFontSet().typeface. It also imports WealthItem from the model package. The discount and loan updaters do the same work through toPx, toSp and getFont(), so the same idea has two spellings across the project. I'm settling on dp and sp as the activity's scaling helpers. The typeface will come from resourceManager.getFontManager().regularTypeface, and WealthItem will move to the data package. This file only has to follow those renames. The values stay the same: 50 for the header, 36 by 36 for the back button, 10 for its margin and 24 for the title.

Text size keeps COMPLEX_UNIT_PX, because sp should already return scaled pixels. That assumes the new sp behaves the way scaleTextSize did, and I still need to confirm it. If it doesn't, text would be scaled twice. I'll also check that the activity exposes dp, sp and resourceManager. Every other importer of the model package and every remaining caller of scaleSize, toPx or fontManager has to move at the same time, or the build breaks. A useful test would confirm that the about header still measures the same in pixels at a couple of screen densities.